The runnable f_2 still calls into unclear short-named helpers: `tg.l.f` for the null check on the action string, `ig.a0_2.a` for a unit value, and a static `EventDispatcher.h` for the audio position callback. These hide what the code does and tie the file to those odd classes. The wanted outcome is the same behaviour, spelled with the real Kotlin intrinsics, `kotlin.Unit`, and the dispatcher's own instance method.

Right now f_2's run switches on a case. In the signature branch it casts `u` to a String action and checks it with `l.f(action, StringTable.decodeString("", ""))` from the `tg.l` import. Later, after scheduling `logTask`, it assigns `ig.a0_2.a` to a local that nothing uses. In the default branch it calls the static `AudioRendererEventListener.EventDispatcher.h(dispatcher, t)`. Those names say nothing. By their call shapes they are probably the null-parameter check, the Unit singleton and the position-advancing dispatch. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, use `kotlin.Unit.INSTANCE`, and invoke `positionAdvancing(t)` on the cast dispatcher, then drop the `tg.l` import. I keep the call fully qualified instead of adding imports, which keeps the change small.

The decoded message argument and the scheduling logic stay as they are. Before switching the default branch, I still need to check that `positionAdvancing` exists on `EventDispatcher` and that it takes the same long. Related files are moving to clearer names in the same pass. A test should check that a null action still throws, and that the default case still passes the timestamp through to the dispatcher.